The search screen's code has misspelled private identifiers. The category list's click listener is called itmeListener, and the method that builds the query filter is called buildWhereCondication. Comments refer to it by the same misspelling. These names are hard to search for and look like mistakes to anyone reading the class. Other activities have similar unclear or misspelled names. The goal is readable, correctly spelled names in this class, with the comments matching, and no change at all in how search behaves.

In this activity the ListView category gets its click handling from a private field, itmeListener, and the title bar's right-hand button calls a private method, buildWhereCondication, whose result goes to startActivity2Result. Two comments also name buildWhereCondication. One is next to the loop that fills rows from R.array.search. The other is in onActivityResult, where an empty selection removes the key from mSparseArray. The only problem is spelling. The logic is fine, so the fix is a pure rename: itmeListener becomes itemListener and buildWhereCondication becomes buildWhereCondition.

Both identifiers are private, so nothing outside the class can refer to them. I can rename the declarations and every use here with no effect elsewhere. I still need to grep the project for the old spellings in case reflection or a stray comment mentions them. That is unlikely, but the check is cheap. I will update the two comments at the same time so they don't point at a method that no longer exists. The rest stays the same: the signature (private, returns String, no parameters), the body that starts with DBOperationsHelper.getInstance(), and the listener's onItemClick logic.

The same cleanup is going on in other activities, such as an unclear Handler name in the shopping plan screen and a misleading counter method name in the type selector. This class just has its part of that work. No test can see a private rename. The useful checks are that the project compiles, and that the search screen still opens the category picker on a row tap and still returns the same filtered results when OK is pressed.